When the connectivity-change case in DispatchRunnable runs, it should emit the network types for the network that is active at that moment. It should do this through the shared helpers that now live in their new home. The runnable should line up with where Util2 and the TaggedDelegate conversion sit today, so it builds and keeps reporting the right state.

In this branch, DispatchRunnable casts watcher.serviceHolder.service to ConnectivityManager. It reads the capabilities of the active network when the task runs, not when it was posted, and passes them to sink.emit through TaggedDelegate.fromCapabilities. It also imports Util2 from app.util. Other files in this change move Util2 into the yf package and expose the capabilities-to-types conversion on TaggedDelegate as getNetworkTypes. That leaves this file pointing at names that probably no longer resolve.

The fix is to follow that relocation: import yf.Util2 and call TaggedDelegate.getNetworkTypes with the same argument. Adding a shim in app.util would keep two copies alive, so I won't do that. The read-at-run-time behaviour stays as it is. getActiveNetwork can return null, so it still needs a look whether getNetworkTypes handles null capabilities the way fromCapabilities did. A test should check that the emitted value matches the capabilities of the network active when the task executes.